When the registration request fails, the sign-up screen keeps spinning and says nothing. This happens on a server error, on a 200 reply that can't be read, and with wrong user info. The user can't tell what went wrong. Each failure should stop the spinner, re-enable Send, keep the code step hidden and show the right message: "request error", or "wrong user info" for an auth failure.

Today the error listener in AuthorizeActivity never hides avi, so the spinner runs forever on any failure. The JSONException path in the success handler only prints the stack trace. The worst part is parseNetworkError: it swaps the typed error for a plain VolleyError built from the response body. After that, any instanceof check in the listener on an error that came with a response body, such as AuthFailureError for a 401, can never match. So the listener probably can't tell "wrong user info" apart from a generic failure. I'll keep the typed error and only log the body.

In the listener I'll hide avi first. I'll show error_request unless the error is an AuthFailureError, whose branch probably already shows wrong_user_info. A malformed 200 gets error_request from the catch. I'll also set the retry policy before enqueuing rather than after, so it probably takes effect. The test should loop over 500, a 200 with "{}", and 401, and pin down the message shown, avi GONE, btnSend enabled and sms GONE. For the 200 case this probably depends on the success path already hiding avi, which I still need to check.